The suspend lambdas that drive our view-model effects call throwOnFailure through local result-helper classes. These come from two packages, results.ResultUtils in some places and common.ResultUtils in others. We want every effect to rely on the standard Kotlin result check, so behaviour is uniform and the duplicate helpers can go.

Today ReportBuyActionEffect.invokeSuspend reads the Pair from this.input, grabs COROUTINE_SUSPENDED, and then calls ResultUtils.throwOnFailure(obj) from results.ResultUtils before it builds the analytics actions. That helper is one of two look-alikes, the other living in common.ResultUtils, and the other effects and lambdas use one or the other. The coroutine machinery already defines kotlin.ResultKt.throwOnFailure for exactly this resume check. So the project-specific wrappers add a dependency and a chance to drift without adding anything.

I'll replace the import with kotlin.ResultKt and call kotlin.ResultKt.throwOnFailure(obj) fully qualified. That makes it obvious which one is used. Nothing else in the method changes. The same swap goes into the sibling effects, and probably into other callers too, which still need a look before the old helpers are deleted. A test should check that resuming with a failure result still rethrows the original exception before any analytics call happens.